The "Post" button on the feed stops responding once the user has left the feed for another screen and come back. For example, after going Home → About → My likes and returning to Feed, tapping "Post" does nothing, so a new post can no longer be written. It should work every time the feed is shown. Separately, tapping a conversation in the inbox should open that chat the same way a row in the list of users to chat with does, rather than through a special path of its own.

Today `initItem` gives a `ContainerFeed` its `createPost` command, and `releaseItem` clears that command whenever the feed is released, which probably happens while another screen covers it. When the feed comes back, `enqueueItem` only rebuilds `entries` from `visibleRows()`, so the feed is left holding a cleared command and the Post button is dead. I could stop clearing it on release, but release exists to drop the controller's hold on items that are out of sight. So I keep the release and restore the command in `enqueueItem`: if `createPost?.context` is null, I create a fresh `Command(this, item)`. I still need to confirm that `clear()` is what nulls `context`. The guard also covers a first enqueue where nothing has been set yet, and it does not replace a command that is still live.

The inbox uses one container-level `command` on `ContainerInbox`. It is dispatched with a `ContainerUser` passed as data and then sent on to `openChat`. That makes inbox rows behave differently from `ContainerChatUser` rows, which the row-tap path opens directly. I give inbox rows their own row type, `ContainerInboxUser`, and handle it next to `ContainerChatUser` in that same path, also calling `openChat`. Then `ContainerInbox` needs only `header`, in `initItem`, `releaseItem` and the command handler. The handler keeps its rule that a new chat needs a signed-in user (`model.user.id == null` returns false) before it pushes `ContainerChats`. The model class and the data source that fills the inbox have to change with this: the `command` field goes away and rows are built as the new type.

A test should visit the feed, go to other screens and back, and then check that tapping "Post" still opens the composer and lets a post be made. It should also check that tapping an inbox row opens the chat with that user.